The advert image fragment no longer compiles against the current reader SDK and the updated base page fragment. The SDK now exposes its managers and content-model fields as Kotlin properties, the image manager's loading call has a new name, and the page fragment now exposes its template page and edition id as properties. This fragment still uses the old getter calls and old member names. It needs to build again and behave exactly as before: it shows the advert image, falls back to the locally published copy when the remote load fails, and reports the click action.

This fragment does three things. It builds and dispatches a click action through SdkHolder.sdkManager, its reader manager and the action manager. It picks the first advert from the current template page and loads its image by orientation. When that load fails, it searches the published-editions content model for a local copy and loads that. Each step uses an old accessor: getReaderManager() on the SDK manager, getTemplatePage(), getPublishedEditionsManager(), mEditionGuid, getHash() and getUrl() on the content models, and loadImage on the image manager.

The neighbouring sources have already moved. The published template page fragment now reads manager?.publishedEditionsManager, editionId, it.hash and ?.url. The base TemplatePageFragment uses editionId where it used mEditionId, and it assigns this.templatePage. So the SDK and the base class expose these as properties now, and the old calls here probably don't resolve. The image manager's loading method appears as loadImageInto in the SDK I'm building against. I'll check its signature to confirm it still takes the view, URL, options and a ByteContent listener in that order.

The fix is mechanical. I switch to property access (readerManager, publishedEditionsManager, templatePage, editionId, hash, url) and rename both loadImage calls, the remote one and the local fallback, to loadImageInto. I'm keeping the existing nested null checks and the redundant "?: null" forms as they are. Cleaning them up would widen the change and blur what it's for. The logic stays identical: the first advert from getAdverts() is still used, and the fallback still matches a model only when its hash equals config.getContentUrl() exactly. That differs from the case-insensitive contains match in the published page fragment, and I'll leave that difference alone. If nothing matches, localUrl stays null and is still tagged and passed to the image manager, same as today. getActionManager() is still called as a method here. I'll check whether the reader manager exposes that as a property too. If it does, Kotlin does not allow calling a Kotlin property's getter by name, so it would have to become actionManager.

The edition id is the one spot where the rename could change behaviour. The old code read mEditionGuid, the base class used mEditionId, and both now read editionId. I'll confirm editionId holds the same value that mEditionGuid held. Otherwise getPublishedEditionsContentModel would silently look up a different edition and the fallback would never find a match. Other subclasses of TemplatePageFragment that use these old members will need the same treatment, and the compiler will list them.

For tests, the useful cases are the fallback path. Force the remote load to fail with a published model whose hash equals the content URL: the view should get the local URL both in its tag and in the loadImageInto call. With no matching model, both should get null. I also want a test that the click action is still dispatched through the action manager, and that the template page from the base fragment is what supplies the adverts.